The message list screen wires its chat list through a multi-type adapter referred to by unclear short names: a class called i_2, a method a() for registering the row type, and ka() for setting data. Nobody can tell from reading it what these calls do, and it no longer matches other screens, such as the banner view, that are moving to the library's readable names. The message list should read the same way, with the chat list behaving exactly as it does now.

Today MessageListBinder keeps chatListAdapter as a lateinit i_2, creates it in bind, hands ChatInfo items to a PeerMessageAdapter through a(), and, when new data arrives, runs filterMessages, passes the result to ka() and calls notifyDataSetChanged. From how they are used, i_2 is the multi-type adapter, a() registers an item class with its delegate, and ka() replaces the item list. The banner view is switching to com.drakeet.multitype imports, with items assignment in place of ka(). So I rename here too rather than leave this file as the one place still using the short names, which would probably stop compiling if those aliases go away. I use the MultiTypeAdapter type and constructor, register(ChatInfo::class.java, adapter), and assign filteredData to items before notifyDataSetChanged. I only touch names; the click routing on the three fixed chatIds, the long-click delete menu and the RecyclerView setup stay as they are.

The binding == null guard matters. chatListAdapter is lateinit and is only set in bind, so the early return still prevents an uninitialised access before bind. The filtered list needs to fit the items property's type. A test should check that after bind, delivering messages shows only the filtered ChatInfo rows and refreshes the list. Calling the update before bind should return without a crash, and tapping or long-pressing a row should still hit the same handlers.